The editor screen's "busy" flag in the effect fragment is called `acheck`, which says nothing about its purpose. It is set while a 3D frame is being blended onto the image. While it is set, filter taps, list clicks and saving are refused with an "In Progress" message. Anyone reading the fragment or its tests has to trace every use to learn that. Please give the flag a name that says it marks work in progress, and update the comments and tests to match. Behaviour must stay exactly as it is now.

Today the fragment keeps a package-private boolean `acheck`. It starts false. It is set to true before every `Asyn` blend task is launched: on first layout, in `setApplyFilter`, and in the adapter's click handler for the 3D tab. The `Asyn` constructor also sets it to true, and `onPostExecute` sets it back to false on the UI thread. While it is true, `setApplyFilter`, the list click handler and `saveImage` refuse to act, and the layout path shows the "In Progress" snackbar. The flag works. The problem is only that its name hides all of this, and the comments around it have to explain it again each time.

I'll rename it to `inProgress`, which reads naturally in every check, for example `if (inProgress == false)`. I considered a larger cleanup: turning the checks into negations, or moving the set-and-launch steps into one helper. I'm keeping this change a pure rename so it cannot alter behaviour, and so the review stays a mechanical check. The field stays package-private with the same initial value. The test reads it directly, so narrowing its visibility would break the test.

One spot needs care. The `Asyn` constructor takes a boolean parameter with the same name as the field. The constructor never reads it and instead writes the field through `EffectFragment.this`. When I rename the parameter along with the field, that assignment must keep its `EffectFragment.this` qualifier. Without it, the line would assign to the parameter, and the fragment would no longer be marked busy when the task is created. Every call site also passes the field into that ignored parameter. Dropping the parameter would be a separate change, so I'm leaving the signature's shape alone and only renaming it.

Several doc comments name the flag: on `setImage`, on `Asyn`, on `saveImage`, and next to the first-layout check. They all need the new name, or they will point at something that no longer exists. The comment saying `onPostExecute` is the only place the flag is reset should still hold after the rename, and I'll make sure I don't add any other reset.

Beyond this class, the editor test polls `fragment.acheck` in its `finishWork` loop. That loop has to read `fragment.inProgress` instead, or it won't compile. Other classes in the project might reach into the fragment's field too. I'll search the whole project for `acheck` rather than rely on the compiler alone, because comments and strings that mention the old name also need updating.

For tests, the existing helper already depends on the flag going false once the blend task finishes, so it will keep exercising the reset in `onPostExecute`. The test should pin down that the flag is true right after a filter is applied or a 3D item is clicked. It should check that a second filter tap or a save attempt during that window is refused. It should also check that after `finishWork` the flag is false and the same actions are accepted again. The loop's cap of 500 iterations stays as it is.